The constructor of the help class and the permission lookup in the plugin carry dead assignments. A temporary list is built only to be copied into the field. The IDs are zeroed right before being overwritten, and the query result is nulled right before being reassigned. This noise makes the rights-checking code harder to read. It should be tidied with no change in behaviour.

In the classLambertHelp constructor, a local ArrayList named sFlagsLoc is created and then assigned to sArryListe. It has no other use, so I can assign the new list straight to the field. In the rights lookup, in both the group branch and the noGroup branch, areaID and rechteID are set to 0 and then immediately replaced by result.getInt("AreaID") and either getInt("gRechteID") or getInt("RechteID"). Also, result is set to null just before sqlite.executeQuery assigns it. None of these earlier writes is ever read, so removing them changes nothing.

I need to check one edge case: if getInt throws, the zeroing would matter only if the catch block or later code reads areaID or rechteID and expects 0. The zeroing resets the values to 0, and without it the fields would keep whatever they held before. That handling still needs a look before I remove the resets. The same goes for result if executeQuery throws. A test should confirm that getRight returns the same results with and without a group entry.